Several fields of the Session class have names that say nothing true about what they hold. The logged-in player is kept in `currentServer`, the player whose farm is being visited in `lastServer`, and the room id sits in `width`. The room owner's id sits in `height`, and the owner's avatar sits in `serverList`. Anyone reading SceneManager, Avatar, PacketHandler or FarmScreen has to work out from usage what these mean, which invites mistakes. Give these fields names that match their meaning, everywhere they are used. Behaviour must stay exactly the same.

Right now SceneManager reads `Session.currentServer.id` whenever it needs the local player's id: for image requests, for the `Avatar` built in `spawnRandomActor`, for `PacketSender.sendRequest`, and to decide which actor becomes the local player in `addActor`. `addActor` passes `Session.width` to `Navigator.sendPath`, checks actors against `Session.height` and stores the match in `Session.serverList`. `sendHarvestRequest` tests `Session.width < 0` and `Session.width / 10000`. Read together with PacketHandler's farm logic and Avatar's path reporting, `currentServer` is clearly the logged-in player. `lastServer` is the visited farm's owner, `width` is the current room id, `height` is that room's owner id, and `serverList` is the owner's avatar. `port` appears to be the player's home room, though I should confirm that at its uses before naming it.

I'll rename the fields in Session to `player`, `visitedPlayer`, `homeRoomId`, `roomId`, `roomOwnerId` and `roomOwner`. Session gets a short comment describing each group. A purely mechanical rename is the right choice here. Wrapping the fields in accessors or splitting Session into separate player and room objects would be cleaner in theory. Either one would touch far more code, and it could quietly change the order in which null checks happen. The type stays `ServerInfo` for now. Renaming it is a separate step, even though the name is just as misleading.

Every reference has to move at the same time, since a leftover reference will fail to compile. That covers SceneManager, PacketHandler, Avatar and FarmScreen, plus any other callers that a project-wide search turns up. `Session.clears` must reset the new names. `prefixOf` must read `player.name`, so that the keys built from that prefix stay the same. I need to keep the expressions exactly as they are. That means `roomId / 10000` with its integer division, the `roomId < 0` guard, and the null check on `visitedPlayer` in the packet 96 handler. This is a rename, and no condition should get "cleaned up" along the way.

There's no new behaviour to test. The build compiling proves the rename is complete. A useful regression check is that `addActor` still marks the local player's avatar and records the room owner's avatar when the ids match. `sendHarvestRequest` should still send only for negative room ids whose tenthousands group matches its argument. `clears` should null or zero every renamed field, and saved settings should still load under the same name prefix.